In the member screen, every link clicked inside the embedded page opens in that same web view, including links to other sites. Those outside pages then run in a window that exposes our member JavaScript bridge, which is not meant for them. Also, the login query we build breaks when a username or password contains characters like &, # or spaces, so login fails or the values get mangled. Outside links should open in the plain browser window. Credentials should reach the server intact.

Right now the WebViewClient in MyActivity overrides shouldOverrideUrlLoading only to call view.loadUrl(url) on everything, so any link, shop or foreign, stays in SearchWeb, where c2cAndroidJs is attached. Separately, the member URL in the load path and the strings returned from the two bridge methods concatenate userName and userPwd raw after "&username=" and "&pwd=". A "&" in a name splits the parameter, a "#" starts a fragment, and a space is not valid in a URL, so the server sees something else.

For links I compare hosts. I parse ServerConfig's returnHomeUrl() with Uri and check its host against the clicked URL's host. If they differ, I start WebNoTitleActivity with the URL in the "urlVal" extra and return true. Otherwise I keep loading in place. Host comparison is simpler than keeping a list of allowed paths, and it matches what "站外" means. A URL with no host, such as a javascript: or relative scheme, gives null from getHost(), so equals returns false and it goes to the outside window. That is probably acceptable, but worth remembering. For encoding I wrap both values in Uri.encode, which handles &, #, space and non-ASCII, at all three places in this activity. WebActivity has the same override and the same getUser string, so it needs the identical treatment.

Tests should pin the exact encoded form, "&username=a%26b&pwd=p%231%202" for "a&b" and "p#1 2", in both the loaded URL and the bridge returns. They should also check that a foreign URL starts WebNoTitleActivity with the extra and leaves the last loaded URL unchanged, while a shop URL loads in place.